Several helpers in UiUtils2 declare the wrong types, so callers cannot use them cleanly. The async runner says it returns a dimensions object instead of a future-like handle. The await helper accepts only a plain Future rather than a listenable one. The index finder insists on a SortedList when any List would do. The saved-state restore takes the wrong registry type. The main-axis size helper reads from the wrong receiver and the wrong orientation enum. One remembered semantics block is built from the wrong lambda. I want each signature to match what callers pass and expect, with the documented behaviour kept.

Right now runAsync submits the action to the executor and stores any exception from execute in the completable's delegate rather than throwing it. After that it builds and returns `new Dimens(26)`. A dimensions type is plainly not what "run asynchronously" should hand back. Callers that want to await or cancel the result cannot do so through that type. awaitFuture is typed against plain Future. restoreSavedState takes a StateHolder and passes it straight to `tag.element(trackerPointState, point)` on the MarkerSizeMap fetched from the view model's closeable. findIndexOf only calls size, get and equals, yet it demands a SortedList.

The cause is the same in every case: the declared types do not match how the values are used. So the fix is to correct the types and leave the bodies alone. runAsync should return a FutureHandle, still built with the argument 26. awaitFuture should take a ListenableFuture, since its documented contract is to suspend until completion, and that needs a completion listener, not polling. restoreSavedState should take a RecreationRegistry, which is probably what `element` expects. findIndexOf should widen to List. Its documented rules stay as they are: return -1 when the value is not found, and return the hint unchanged for a null value or an empty list.

anyOrNullIndexed is the one that needs more care. It compares against Orientation2.Vertical and reads packedSize() from an Orientation receiver. It should instead take a ViewModelScope.Info, compare against Orientation.Vertical and read viewportSize(). The unpacking stays the same: the low 32 bits when vertical, the high 32 bits otherwise, which is what the doc comment's 20-versus-10 example pins down. I am replacing the types rather than adding overloads, because overloads would leave the wrong versions around for callers to pick up by mistake.

In the semantics block at around line 1046, the remembered value is created as `SemanticsLambda(3)` and cast to Function1. It should be a `kk(18)` instance. The name kk is unclear, but its case index has to select the right semantics behaviour. I need to check that kk really implements Function1, or the cast will fail at runtime.

Other code has to follow. DispatchingLambda's case 18 cancels the captured value with cancel(false) and should cast to java.util.concurrent.Future instead of PendingFuture, so it works with whatever future gets captured now. Every caller of these helpers, and every use of runAsync's result, still needs a look. Tests should check four things. runAsync returns a handle and records an executor rejection as the future's exception instead of throwing it. awaitFuture on an already-completed ListenableFuture returns its value, or throws the cause of an ExecutionException, without suspending. findIndexOf works on an ordinary ArrayList, including the null and empty cases. anyOrNullIndexed gives 20 and 10 for the documented packed value.